Signing in with a correct e-mail and password can still fail if the member record cannot be read afterwards, for example when the database is offline. The login screen should treat this like the other login failures: show an "Oturum Açılamadı" toast, hide the spinner, make the login button clickable again and stay on the screen. That way the user can retry instead of being left stuck.

The login screen already handles a bad e-mail, a short password and a wrong password. Each gives its own toast, brings the button text back, hides the progress and starts no activity. After authentication succeeds, the screen probably reads the member record from the Realtime Database and only handles the success branch. When that read fails or never completes, nothing restores the button, so the spinner keeps running. I will route the read's failure to the same restore path the other errors use, with the message "Oturum Açılamadı". A read that waits for data while offline may never call back at all, so I need a read that reports the failure. Whether to sign the user out again at that point still needs a look. The main screen has a similar gap with "Üyelik Tipi Alınamadı!" when offline, and that is worth fixing alongside.

For the test, I will extend the existing failure test rather than add a new one. After the wrong-password attempt, I call FirebaseDatabase goOffline, type the correct password and click. Then I assert the new toast, that the button is clickable, that the progress is GONE and that no activity was started.